The view binding for the main video fragment calls its binding helper through a class and method with unclear one-letter names (b.a). That makes the fragment hard to read and hard to keep in step with the other screens' bindings, which are moving to the library's descriptive helpers. The binding should read clearly, with each view lookup stating that it finds a required view of a given type. What each field is bound to must not change.

Right now MainVideoFragment_ViewBinding imports butterknife.a.b. In its constructor it calls b.a(source, id, description, type) six times, once for each of mFlyTitleRoot, mTvTitle, mIvSearch, mWbTopic, mProgressBar and mIvTitleLogo. The call shape tells me it is the "find required view and cast to type" helper, but the name says nothing about that. The sibling bindings, such as AttentionActivity's and NewsImageActivity's, are being moved to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. This file should match them.

The fix is mechanical. I swap the import for butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType. I keep the same source view, R.id values, description strings and target classes, so the field-to-id mapping and any failure message stay as they are. This fragment binds no click listeners, so unlike the activities it needs no DebouncingOnClickListener import and no doClick rename. The other bindings also rename the unbind method from a() to unbind(). This file's unbind sits below the constructor and I haven't checked it yet, so I still need to confirm it already uses unbind() or rename it the same way. I also want to make sure nothing else in the project still expects the old one-letter helpers once all the bindings switch over.

For testing, it should be enough to inflate the fragment's layout and check that all six fields are non-null and of the declared types. It is also worth checking that unbinding still clears the target without error.